The handlers that open an external map or browser each reach into a different helper today, with different method names for the same kind of action. Stations' "drive to" should open the map the same way everywhere, through one shared maps helper, so the behaviour stays consistent and easier to maintain.

In this event handler, the STATION_DRIVE_TO branch calls MapsIntents.openDirections from maps.MapsIntents with the activity, the station's lat, lng and name. The station filters handler does the same job through util.MapsIntents.driveTo. The banner handler opens links through app.intents.MapsIntents.openInBrowser. Three classes with the same simple name do overlapping work, and the drive-to path differs depending on which screen starts it. The other handlers are moving to analytics2.MapsIntents and its openMap and openUrl methods, so I switch this file's import and call to analytics2.MapsIntents.openMap with the same four arguments.

The STATION_PRIO_GO branch and the separate detail check stay as they are. I still need to confirm that openMap takes (Activity, lat, lng, name) in that order. I also need to check whether it starts directions or only shows a pin, because openDirections suggests the former. If the old maps.MapsIntents has no callers left, it can probably go. A test should assert that a STATION_DRIVE_TO event starts a map intent carrying the station's coordinates and label.